Fragments and adapters that issue HTTP requests through HttpMessage pass bare numeric request codes such as 10156. The same number is then typed again as the handler's case label. Nothing ties the two together, and nothing says what each number means. One typo could quietly break a screen. The codes should be named and shared, so every request and its reply handling clearly refer to the same action.

In UyiBeingPublishFragment the ID join list request is sent with new HttpMessage(handler, 10156, rq). The handler's callback switches on msg.what and handles the "正在公布" (now publishing) result under case 10156. Only because the two literals happen to match does the parsed GetNewLotteryListRs from the "result" parcelable reach this branch. Other screens follow the same pattern with their own numbers, for example 10100, 10101, 10141, 10053, 10075 and 10123. Comments in those files warn that the two sites must agree.

I will use a named constant from a shared class in the http.util package, called here MSG_GETIDJOINLIST_ACTION, at both the send site and the case label. A per-file private constant would tidy up one file, but it would not stop two screens from disagreeing over the same action. A central class also has to be a compile-time constant to be legal as a case label, and I will need to confirm that. Its value must stay 10156, because the message layer probably dispatches or routes on the code. The behaviour of the handler should not change. A check should confirm that a reply still lands in this branch and that a null result still resets isFooterRefresh.